Two tests in AccountTest finish the same way. One covers a scan when camera permission is already granted, the other a scan granted at the prompt. Each ends with the same four-line block: feed the known QR code "QR-1-0002" to the scanner, wait for the next activity, check that it is Register, and check that the stored ID is B223456789. The repetition hides what each test is really about, and any change to that expectation has to be made twice. The final check should live in one place.

Right now registerScansAKnownCodeStoresItsIdAndOpensRegister and the test after it each do their own setup, and then both end with identical lines. Those lines call scan.codeScanner.decodeCallback!!.onDecoded with a Result for "QR-1-0002" as QR_CODE, then waitUntil { started(scan) }, then assert that next(scan) is Register and that storedUser().idno is "B223456789". The two tests only differ before this point, in how the camera permission is granted. In the second test that happens through onRequestPermissionsResult after a request is checked. The shared tail is what makes it hard to see which part each test actually checks.

I'll pull the tail into a private helper in the test class that takes the QRScan, with a short doc comment saying which code it hands over and what it expects. Each test then calls it as its last step. I could go further and make the decoded string and expected ID parameters. But only one known code is used here, so a fixed helper reads more plainly, and a parameter can be added later if another known code is needed. The setup stays inline in each test, because that is exactly where the two tests differ.

This is a refactor of test code only, so behaviour must not change. The calls keep their order and the same assertions run. The helper relies on the existing started, next and storedUser helpers, so nothing else needs updating. Both tests should still pass as they did before, and that is the check.